The settings-tactic list adapter registers its three item layouts by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered, so the list can inflate the wrong layout or crash. The adapter should refer to its layouts by name and stay valid across builds.

Right now the init block of SettingTacticAdapter calls putLayoutId for view types 0, 1 and 2 with the literals 2131559173, 2131559174 and 2131559175. Those are generated resource IDs frozen into source. Any added, removed or renamed layout can shift them, and nothing at compile time catches it. I'll replace each literal with the matching generated R.layout constant, mine_expectencounter_managetactic_settingtactic_item_01 through item_03, which means importing com.jalvetor.mutter.R. I should confirm that this R is the one that actually holds these layouts, since the adapter lives under a mine subpackage and could belong to a separate module.

The mapping has to stay in order: 0 to item_01, 1 to item_02, 2 to item_03. That way it still lines up with whatever resolveViewType returns, probably one type per item bean such as SettingTacticItem01Bean. A simple test should inflate each view type and check that it binds to the expected layout. Other adapters in the project may hold the same kind of hardcoded IDs and are worth a look.